The data-object classes such as Distributions still take the old DbAdapter in every persistence method: delete, insert, update, key lookup, lookup by SerialID, the per-customer list and download processing. The rest of the database layer now works through DbHelper, so these classes no longer fit with it. It also means they cannot be run directly against a helper database, for example in a Robolectric test. Every one of these methods should accept a DbHelper, and its behaviour and rid results should stay exactly as they are now.

Every public data-access method in Distributions takes a DbAdapter. That covers doDelete, doInsert, doUpdate, findByKey, getDistributionsByCustomer, processDownload and queryBySerialID. Each one passes the adapter to getdb() to get a SQLiteDatabase, then works with SQLiteQueryBuilder and ContentValues. So the adapter is mostly a route to the database. Only the import and the parameter types are tied to DbAdapter. ConsignSales and TemporaryCredit have the same shape, and I'm moving them in the same step.

The simplest fix is to change the parameter type to DbHelper and leave the method bodies alone. I don't want to wrap a helper in an adapter shim, and I don't want overloads that take both types. Either would keep two parallel entry points alive and double the @Override surface. The overrides mean the declarations in BaseDistributions, including getdb(), and in ProcessDownloadInterface have to change to DbHelper at the same time, or none of these will compile. I still need to check those declarations and every caller that passes an adapter today.

The one risky spot is any call that goes beyond getdb(). In TemporaryCredit, doInsert calls createInsertHelper on the adapter, and the helper exposes that as getInsertHelper. I need to look at the rest of Distributions.doInsert and check whether it reaches into the adapter the same way. Everything else has to stay as it is, including the behaviour the comments describe. doDelete deletes by SerialID only, and rid becomes the number of rows removed, or -1 when none matched. doInsert sets rid to 0 only on success. queryBySerialID leaves rid at 0 when the row is found and -1 otherwise. processDownload treats a missing Flag as "N", which leads to an update, and only "D" deletes.

For a test, I'll build a DatabaseHelper through Robolectric and pass it straight into processDownload, following the Products test. The test should cover several things. A row goes in, then an update changes a field, which findByKey confirms with rid 0. A full reload inserts without looking the row up first, so the row count goes up. A "D" flag deletes both rows and brings the count down to 0. A similar case for Distributions should check that a missing Flag counts as "N" and that queryBySerialID returns rid -1 for a SerialID that isn't there.